Paging is broken on the group notice list. Scrolling to the bottom triggers a load-more, but the list never grows. The same notices get reloaded and replace what is on screen, and the load-more footer can stay stuck in its loading state. The list should page forward and append each new page, and after a notice is deleted it should start again from the first page.

Right now onLoadMore just calls getNotice() again, and nothing in it moves pageNo forward. Probably the same page comes back each time. The success handler also always does mList.clear() before addAll, so even a different page would wipe the earlier ones. Neither onNext nor onResultError tells NoticeRecycler that loading finished, which likely leaves the footer spinning and can block the next load-more. I'll have onLoadMore increment pageNo, and clear the list only when pageNo is 0. I prefer that to keeping a separate append flag, because pageNo already goes into the request and is the one source of truth.

deleteGroupNote reloads through getNotice. It has to reset pageNo to 0 first, or a reload after paging would append a stale page instead of refreshing. Both the success and error paths need setLoadMoreComplete. One catch: when a load-more fails, pageNo stays incremented, so a retry skips that page. A pull-to-refresh path, if there is one, probably needs the same reset, and I should check it. Tests should check that page 1 appends after page 0, that deleting resets to a single fresh page, and that the footer completes on an error.